In OutSideLoginAction, getRequestParam uses cryptic local names. keSet holds the parameter map's entries, ok is a parameter name, and ov is its raw value. Anyone reading or reviewing the method has to work out what each one is. The goal is clearer naming with exactly the same behaviour for every request, as part of a wider readability cleanup of the action classes.

Today getRequestParam walks request.getParameterMap().entrySet() through a raw Iterator. It skips the keys ParamType, callback and MethodCode. For every other key it takes the first String of the value if the value is a String[], and otherwise calls toString into a one-element array. If the array has at least one element, it puts that first value into bodyMap and sets it as a request attribute. The names keSet, ok and ov do not say what they hold. The code also calls ok.toString() on something that is already a String from String.valueOf.

I will rename them to entrySet, key and rawValue and drop the redundant toString calls. I will leave the raw Set, Iterator and Map.Entry types alone, because adding generics would widen the change beyond naming. Edge cases such as an empty String[] being skipped, or a null non-array value throwing on toString, behave exactly as before. That is the point: a test should pin down that the excluded keys are left out, and that the first value of a multi-valued parameter ends up both in the returned map and in the request attributes. Sibling actions are getting similar renames, which I will check separately.